On the listeners screen, if the list fails to load because the device is offline, tapping the "no network" placeholder after the connection returns does nothing. Tapping it once online should reload the listeners, so users can recover without leaving and reopening the screen.

The click handler in ListenersActivity compares the view id against R.id.no_data_root_layout before hiding noDataView and refetching according to fromActivity. The tap on the placeholder probably arrives with the id of the no_data_view itself, not the inner root layout, so the branch never matches and the retry never runs. The simplest fix is to check for R.id.no_data_view in that branch instead of adding another id or rewiring listeners. I still need to confirm that the click listener is actually registered on that view, since the id check alone won't help otherwise. The retry keeps resuming from the saved cursor, so a first-page reload happens only when nothing has loaded yet.

For the test, I open the activity while offline, switch to online, and perform a click on no_data_view. The load is asynchronous, so I wait until the RecyclerView adapter reports three items rather than asserting right away. The existing offline test already covers the empty list and the toast.